When a store record is loaded into an existing StoreInfoEntity object, its status is not filled in. The stored status value ends up in the device count instead. Store status and device count should come back exactly as saved, whichever load path is used.

In StoreInfoEntityDao, the readEntity overload that fills an existing entity (the one the "constructor call above" comment refers to) reads the column at offset + 2 as an int. It passes that value to setDeviceCountValue. The trailing comments ("type", "uId", "logo", "status") do not match the setters beside them, so I will not trust them. Column 2 is probably the status column, going by the table definition and the constructor-based readEntity, but I still need to confirm both. I will route that column to setStatus, which keeps the null check and getInt. That makes this overload agree with the schema and need no migration.

I still need to check that setStatus takes an Integer, so that a null column stays null. I also need to find where device count is actually stored and whether this method sets it from its own column. If it does not, the field keeps whatever value the entity already held. A test should save a store with a distinct status and device count, then reload it into an existing entity (for example through refresh). It should assert that both fields match what was saved and agree with a freshly constructed load.